On the appointment patients screen (就诊人管理), two things are broken. First, adding a patient from this screen binds the card against the wrong booking host; it should go to the booking service of the hospital the user came from. Second, there is no way to remove a patient. A long press on a patient row should reveal that row's delete button so users can tidy up their patient list.

Today the activity reads the hospital from the "appointment_hospitial" extra and passes it only to AppointmentUserAdapter. The add screens that bind a card read their booking host from a shared setting, probably on UserManager, and nothing here sets it from this hospital. So they keep whatever was stored last, or nothing at all. I'll set it in onCreate from hospital.getMedicalUrl() on UserManager.getInstance(this). If the extra is missing, I'll pass null so a stale host from another hospital isn't reused. Another option is to pass the URL through every intent to the add screens. But they already read the shared value, so setting it once here is the smaller change. I still need to check that setAppointmentService exists on UserManager and that the add screens actually read it. Those edits are probably in other files.

For deletion, the adapter already takes the presenter and probably already renders a delete control per row. What's missing is a way to make one row selected. In the method that fills the list, I'll keep the adapter in a final local and register a long-click listener that calls adapter.selectUser(position) before setting it on the RecyclerView. I'll put the wiring here rather than inside the adapter so the activity decides what a long press means. The name argument stays unused for now. A refresh builds a new adapter, so any selection clears on reload. Tests should pin down two things: that a long press shows only that row's delete button, and that the stored appointment service equals the hospital's medical URL after launch, or is null when no hospital is given.